The story card has two bugs. After a story is marked played or new from its dialog, the in-memory story keeps its old state. Marking it again in the same session, or any other action on that screen, then works from stale data. Sharing a story crashes the app when no installed app matches the share filter. In that case share should just do nothing.

In the mark-as-played and mark-as-new dialog handlers, I check story.isPlayed() before calling MainActivity.databaseHelper.updateStory and setting StoriesFragment.dbChange. The database gets updated, but the story object held by the activity does not. After marking a story played, isPlayed() still returns false, so a second tap on "played" writes to the database again. A tap on "new" is skipped entirely, because the guard sees the story as not yet played. The fix is to call story.setPlayed with the same value right after the database write, inside the same guard. That keeps the object and the database in step without reloading from the database. I still need to confirm that setPlayed exists on the story class with that signature.

In the share path, I build targetedShareIntents from matching apps. I then call remove(0) to get the chooser's main intent, and that throws when the list is empty. The existing comment already warns about this. I'll return early when the list is empty, and rewrite the comment to say so. Tests should check that toggling played then new in one session updates both the object and the database, and that sharing with zero matches does not crash.